News feed requests do not follow the rest of the SDK's request lifecycle. When every source fails, the listener is called directly, and a loaded ad does not stop the request's wait-time timeout. A caller can therefore get onNoAD twice, or get onNoAD after an ad has already arrived. Each news feed request should end exactly once. It should also use the same expiry and preload-timeout values and extras shape that the other ad types use.

The base loader now ends a request in one of three ways: with an ad, with onNoAD once every source has failed, or with onNoAD once the mid's wait time runs out. It does this by posting a delayed runnable and keeping an ended flag. The news feed loader currently calls newsFeedListenerWithAD.onNoAD directly when sdkSourceList is empty, which skips that bookkeeping. If the timer fires as well, the listener hears about the failure twice. Its loadFinish also leaves the timer armed, so a successful ad could later be followed by a timeout failure.

I will route the all-sources-failed case through the base class's onNoAD(listener, error), which probably marks the request ended and drops the timer. I will also cancel the delay runnable as the first step in loadFinish, before the ad is handed on. Reusing the base path is better than adding another ended check in this class, because the other ad types share the same logic.

The base ad type now takes a long expiry in milliseconds and a Map<String, Object> of extras. To match, preloadTimeout and expireTime become long, and mExtras changes type. Those extras are all strings today, so only their declared type changes. One case still needs a look: an ad that arrives after the timer has already fired. The base class probably has to ignore it.

Tests should cover three things. A source slower than the wait time should produce exactly one onNoAD. An ad that loads in time should get no later onNoAD. When all sources fail before the timeout, onNoAD should fire once.